Camera zoom toggling and exposure updates in the focus component are out of step with how the view model and focus controller now expose their state. Turning camera zoom on or off and reporting the last exposure value should keep working against the current API.

`enableCameraZoom` in `FocusComponentImpl` reads `component.previewElementManager.value` and sets `enableZoom` on it. `updateLastExpose` reads `component.mediaRepository.value`. The view model now appears to expose the preview element manager directly rather than through a holder, and to provide the repository through `repoFlow`. The focus controller's zoom switch is now probably called `cameraZoomEnabled`. `FocusElementManager` needs the same treatment. It drops `.value` and reads `focusComponent` and `manager` on the controller where it used to read `component` and `host`.

I will cast `previewElementManager` to `BeautyFocusController?`, the same way `FocusElementManager` does, and keep the early return on null. That keeps the current behaviour: a zoom setting with no manager present is dropped, not kept for later. The downside is that the cast throws if some other manager type is set. In `updateLastExpose` I only switch the source to `repoFlow.value` and keep the null check before calling `mediaSource.updateLastExpose`.

Tests should cover three cases. With no manager, the zoom call does nothing. With a controller, the call sets `cameraZoomEnabled`. With a repository present in `repoFlow`, the exposure value is forwarded to the media source.